On the config screen, opening the Presets list and then rotating the device is a problem. The fragment manager tries to restore the list dialog without its items or adapter. The app should not break here: after rotation the list should simply be closed, and the user can reopen it with its button.

ListFragment is a DialogFragment that gets its items and adapter through a constructor. After a configuration change the fragment manager recreates fragments through a no-argument constructor. ListFragment probably lacks one, so restoring the "presets_dialog" fragment fails. Even if it could be built, it would have nothing to show. Keeping the items across rotation would mean making them and the adapter saveable, which looks heavy for a transient picker. Closing the restored dialog is simpler. The button that opened it can open it again with fresh data.

So I'll add a public no-arg constructor that delegates with nulls. In onCreate, when the adapter is null, I'll turn off showsDialog and call dismissAllowingStateLoss, so onCreateDialog never runs with missing data. The test in ConfigToolsTest clicks "Presets", rotates, and asserts that findFragmentByTag("presets_dialog") on the top FragmentActivity returns null.